Activity code all over the app still wraps every findViewById result in an explicit cast such as (TextView) or (GridView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, timerTextView, tvinternetstatus, img and listView are each assigned from findViewById with a cast to TextView, ImageView or GridView. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing. I drop the casts and keep the same ids and the same fields. The declared field types still decide the inferred type, so a wrong view type in the layout fails at the assignment just as it would have at the cast.

The same pattern appears in the other activities, such as Login_activity, DisplayPromotionActivity and TradSelectCustomer, so I clean them in the same pass and keep the style consistent. I leave the nearby behaviour alone: the static myDb reassignment and the one-time connectivity warning stay as they are. This is a pure refactor. A build plus a quick launch of each screen should confirm it, and no new test is needed.